When a torrent is downloading, its detail screen shows only the torrent page and never the files inside it. For a multi-file torrent, the user cannot see which files it holds or how far each one has got. A file left out at the picker cannot be taken back later, and a wanted file cannot be dropped after the fact. The details should list every file of the torrent with its progress and let the user skip or restore each one. Opening a search result that was already added as a torrent should also find that transfer again.

Today TorrentTransfer implements FileTransfer, ResumableTransfer and ClipboardTransfer, and its getItems() returns an empty list. The detail screen therefore has nothing to show for a torrent beyond its page. The session already knows each file: TorrentInfo gives the FileStorage with per-file path and size, and the handle gives per-file progress and priority. None of that reaches the UI. The per-file list and the skip toggle come from the multi-item path the screen already uses for other transfers, so the transfer should also implement MultiTransfer and answer its calls instead of the screen learning about torrents.

getItems() will build one item per file when info is known. Each item gets its index, the file under saveDir at its storage path, its size, the bytes received from getFileProgress(), and whether its priority is Priority.IGNORE. The items are built fresh on each call, so they always reflect the session. setSkipped maps directly onto file priority: IGNORE to skip, NORMAL to take back. Restoring to NORMAL rather than remembering an earlier priority is acceptable because nothing else sets per-file priorities to other levels here, though that is worth a quick check. delete(deleteFile) simply routes to cancel(deleteFile), so the existing removal path is used.

The item class has to fit how the screen reads a DownloadTask. isCompleted() will carry "skipped" (the screen's checkbox probably keys on it), and isPaused() will mean the whole file is present so it can be opened. That mapping is odd and needs a class comment. Edge cases include a magnet link before its metadata, where info is null and the list must be empty rather than fail, and a zero-byte file, whose percentage must not divide by zero.

Separately, a torrent added from a search result carries the result's details URL in a package field. findTransfer can then match a transfer by that page as well as by its own URL, so reopening the result finds the running torrent. TransferManager.download sets the field. A test should open a three-file .torrent through the add screen's file picker, pick two files, and check that the details list all three, with the third skipped until its box is ticked.